The entity classes build their fixed modifier UUIDs by parsing a decoded string as a UUID. If that text is not in canonical UUID form, the class fails during static initialization and the entity cannot load at all. On top of that, the decoding of embedded strings goes through several different helpers across the codebase, and each has its own name and call style. I want these UUIDs derived so that class loading cannot fail, and every embedded string read through one shared decoder. Sounds, save keys and modifier names must keep resolving as before.

In EntityGuardian, SPEED_MODIFIER_UUID is set by UUID.fromString on the output of EncodedStrings.decode. SPEED_BOOST then wraps it in a disabled NamedItem with a decoded name and an amount of 0.05. fromString accepts only the canonical hyphenated form and throws IllegalArgumentException on anything else. Because this runs in a static initializer, a bad value becomes an ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. The same pattern appears in ConfidenceCheck (uuid2, via TextCodec.decode) and in AbstractSteeringTask (ID, via Strings.decode), so this is a shared weakness, not a one-off.

I could keep fromString and wrap it in a try/catch with a fallback UUID. That adds a second hidden constant and still leaves the id depending on the exact text format. UUID.nameUUIDFromBytes on the decoded string's bytes is total. It accepts any byte sequence and always returns a type 3 UUID, and the same input always gives the same id. That is all these fields need, since they only tag a modifier so it can be found and removed again. I apply it to all three modifier ids so they follow one rule. ProfileHolderSerializer also calls UUID.fromString, but that call parses a profile id read from JSON, not a fixed constant. Its comment says a bad id should make the whole read fail, so I leave it as it is.

The catch is that the resulting UUID differs from what fromString would have produced for the same text. If modifier UUIDs are ever persisted, for example in saved attribute data, old entries would no longer match the new constant and could linger. I still need to check how NamedItem ids are stored and looked up before I call this harmless. getBytes() uses the platform default charset. If the decoded text is plain ASCII, which is probably the case for an id seed, that makes no difference, but it is worth confirming.

The second part is mechanical. EncodedStrings.decode, TextCodec.decode, Strings.decode and Strings.get all become StringDecoder.decode. The encoded arguments stay byte-for-byte the same, so each call site should resolve to the same text as long as StringDecoder implements the same scheme. That is the main thing to verify before deleting the old helpers. In EntityGuardian this covers the speed modifier's name, the sound in the tick method, the three sound getters, and the save keys in writeData and readData. The logic around those calls is untouched. The sound still fires only when soundDelay counts down from a positive value to zero, with pitch scaled by 1.8. readData still parses the target only when the string is non-empty.

Several other files use the old helpers, including LoginHandler, ProfileHolderSerializer and ones I still have to sweep. The old helper classes can go only after a project-wide search finds no remaining references. Leftover callers would fail to compile, which at least makes missed spots easy to catch.

For tests, I want loading EntityGuardian, ConfidenceCheck and AbstractSteeringTask to succeed without any initializer error. The modifier UUIDs should be equal across repeated reads and should match UUID.nameUUIDFromBytes of the decoded seed. A writeData/readData round trip should preserve angerTicks and targetUuid, both when a target is set and when it is null. That confirms the read and write keys still decode to the same strings. A parity test that decodes every literal with both the old and the new decoder would catch any divergence before the old helpers are removed.